Several listeners build boxed values by hand where plain primitives would do. They use Boolean.valueOf(false) for a map value, and Integer.valueOf(...).intValue() to read an int from a string. This adds noise and allocation-style clutter. The code should use the primitive-friendly forms while keeping behaviour exactly the same.

In ContactCheckListener, clearing the selection stores Boolean.valueOf(false) under "isSelected". The uncheck branch reads "Child" by calling Integer.valueOf on the string and then intValue(). Autoboxing already turns a bare false into the same cached Boolean, so the map ends up holding an identical value. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so parsing "Child" behaves the same, -1 included.

The same pattern shows up in other listeners. TitleItemClickListener compares the parsed ID against 0, and PassModifySubmitClick passes Boolean.valueOf(true) to showProgress. Both get the same treatment. I am leaving the new String("") puts alone here, since changing those is a separate cleanup. No new tests are needed. An existing test that unchecks a linked row should still blank the child's fields and keep the unlinking behaviour. An existing test that clears selection should still store false.